The "start the program" run only goes one screen deep. It launches the app's launcher activity, prints its views, then opens whichever screen the launcher picked and captures that. If the app passes through more than one screen on start (a splash that opens a login or home screen that forwards again), the screenshot and view dump show an in-between screen rather than where the user actually lands. If the launcher starts nothing, the run fails outright. The run should follow the app the way Android would, print the chain of screens it went through, and capture the one it settles on.

Today the test launches the launcher intent in a scenario and idles the main looper for two seconds. It prints the launcher's visible views and asks the application shadow for the next started activity. It closes that scenario, throws "the launcher chose no screen" if nothing was started, then launches that one intent, idles again, and writes StartApp.png plus the view dump. The one-hop assumption is hard-coded. A second forward from the chosen screen is never looked at, and a launcher that simply stays up is treated as a failure.

I want to turn the single step into a loop. I launch the launcher and idle. Then, while getNextStartedActivity returns an intent, I append its short class name to a path string that starts with the launcher's name, launch it, and idle again. The last scenario launched is the screen the app ends on, so the existing screenshot and dump code runs against it unchanged. Afterwards I print the whole path, so the chain is visible in the output instead of only the launcher's dump. If the launcher starts nothing, the loop body never runs and the launcher itself gets captured rather than failing. Dumping every intermediate screen would add noise, and it is the final screen that matters. Since the scenario is now reassigned in the loop instead of held by try-with-resources, I close the final one in a finally block around onActivity.

The two-second idle per hop stays as it was. What the run should pin down is a readable "Start path:" line and a screenshot of the last screen reached. The backend seeding elsewhere, which adds shelf devices and flow records, probably feeds what that final screen shows, so the dump should reflect that data.